The find-and-replace dialog of the model editor still refers to FindAndReplace and SQLObjectFilter at their old changemgr.ui locations. Those classes now live in the mdleditor internal packages, so the dialog must point at the new locations, or it fails to compile and cannot load its finder at runtime.

FindAndReplaceDialog imports SQLObjectFilter from the changemgr.ui.model package. It also loads the finder class lazily through Class.forName, using the fully qualified string for FindAndReplace in this same find package. With those classes relocated under com.ibm.dbtools.cme.mdleditor.ui.internal, the import breaks at compile time. The string lookup is worse: the compiler cannot catch it, and it only fails when the dialog runs. Since the catch rethrows ClassNotFoundException as NoClassDefFoundError, the user would hit an Error rather than a graceful failure.

So I point the SQLObjectFilter import at the mdleditor model package and update the forName literal to the mdleditor find package. I also add an explicit import for FindAndReplace, because it no longer shares a package with the dialog. I'm keeping the forName pattern instead of switching to a class literal; the other callers being updated the same way (for example the CmeUIAdapter lookups) do likewise. Other files that use these classes need the same import fixes, and the mdleditor bundle probably has to export those packages. A test should open the dialog and trigger the finder lookup to confirm the class resolves.